When a user signs up, the country and topic chosen in the sign-up screen are not saved correctly. The country ends up stored as the user's motto, and the topic is lost. Reading the user back should return the chosen country as the flag code and the chosen topic as the motto category.

SignUpFragment calls requestSignup with the country code and the topic in the tenth and eleventh slots. The existing test passes "hello" and 0 in those slots and expects getMotto() to come back as "hello", so the client currently treats the tenth value as a motto. A real sign-up therefore stores something like "kr" as the motto, and the flag code and motto category stay empty. The caller is right and the client is wrong. I want to change the client's mapping, probably the parameter names and the request fields it fills, so those slots feed the flag code and the motto category. Changing the fragment to match the old meaning would not fix anything, because the screen never collects a motto.

Other code that builds the sign-up request, such as a fake backend or other callers, probably needs a look so it uses the same meaning. The test should use realistic values ("kr" and 2). It should then read the user back and check getFlagCode() and getMottoCategory(), not the motto. Using a non-zero category makes sure an unset default cannot pass by accident.